In the report screen's word-list builder, the list holding every word of the current length is named `foundReport`. It actually holds all words of that length, found or not, while `foundSet` tracks the found ones. The name misleads anyone reading the per-length heading and marking logic. Rename it so it says what it holds, and tidy the WebView loading at the end of setup. Behaviour must stay exactly the same.

In the per-length loop, `foundReport` is cleared and then filled with every word from `totalWordList` whose length matches. It decides whether a heading is printed at all (lengths with no words are skipped). Its size is the total in the `wordsByLengthFormat` heading, and the word spans are written by iterating over it and checking `foundSet`. So it is the set of words of this length, and the name "found" clashes with `foundSet`, which holds the real found words. I'll rename it `wordsOfLength` and update every use: the declaration, `clear()`, `add()`, the emptiness check, the size in `String.format`, and the loop that writes the spans. This follows the same naming cleanup the game-over dialogs are getting, where `ti`, `rs`, `inflater1`, and `r` become descriptive names. I'm not restructuring the loop; the goal is readability only.

At the end of setup, the `html` local is used exactly once, so I'll pass `buildHtml()` straight into `loadDataWithBaseURL`. The arguments stay the same: empty base URL, "text/html", "UTF-8", and an empty history URL. The nearby comment still holds, since the HTML is built once when the screen is created. No test should change. A check on the rendered report should confirm that headings, counts, and found/unfound marking come out the same, and that lengths with no words are still skipped.